CommandStack still depends on AppEnvironment, but the codebase is consolidating its environment helpers into AppUtils and other files already move over. This class should use the consolidated utility so it stays consistent and keeps compiling once the old helper goes away.

Today CommandStack.trimStack asks AppEnvironment.isServiceMode() whether the app runs in service mode. If it does, the current RequestContext user is not an admin, and the stack holds more than four entries, it drops the oldest entry at index 0. The wider effort moves callers from AppEnvironment to AppUtils, which offers isServiceMode under the same name. So the fix here is just to swap the import and the single call site. Other files rename methods, for example hasBookProduct becoming hasBookLicense, but nothing like that applies here.

I keep the condition, its order and the size bound exactly as they are. The user lookup is still only reached when service mode is on, because the && short-circuits. A test should check that in service mode a non-admin with more than four entries loses the oldest entry. It should also check that admins, or any user outside service mode, keep the whole stack.